The workbook class in the spreadsheet code is named with a bare letter, `ax`. Wherever a workbook is passed, stored or returned, such as the shift checks for inserting or deleting cells, it is hard to tell what the parameter is. The workbook type should carry a descriptive name everywhere it is used, so readers can follow the code.

In this class, `hasTableConflict` and `hasMergeConflict` each take the workbook as a parameter typed `ax`, which is imported from the usermodel package. Nothing at the signature says that it is the workbook, apart from the parameter name. The type is being renamed to `HSSFWorkbook` across the project. This file only needs its import switched and the two signatures updated. The bodies stay as they are, and the `aq` and `at` types are left alone here. A plain rename keeps the existing class and avoids leaving an alias or wrapper around, and a wrapper would also have to be threaded through every caller.

The rename has to reach every user together or the build breaks. That includes the fully qualified mentions in the dialogs and `FontRecord`, the field in `TableSheet`, `Selection.parse`, the `SyncCommand.readState` interface with all of its implementations, `Evaluator`, `StyleHelper`, and the same-package helpers that refer to the class without an import. There is no behaviour to test. A full compile of the project is the check, and a search for leftover references to `ax`, including in reflection or serialization code, probably still needs a look.